Several bridge import tests (Spark, Looker, BO Web Intelligence) each keep their own private copy of the same helper. It collects the "classifier.feature" names of the sources feeding a feature's lineage. The copies drift in style and are maintained separately. One shared, sorted helper that the tests can all call would keep lineage assertions consistent.

The Spark, Looker and Web Intelligence test classes each define a static sources(MIRFeature) helper. All three walk getDestinationOfFeatureMaps(), take every source feature of each map, and add "classifier name.feature name" to a TreeSet. One uses nested loops with braces, one loops without braces, one uses a stream with Collectors.toCollection(TreeSet::new). They behave the same. The test utility class LocalDatabases in the jdbc4 import test package has column-lineage assertion helpers. So I'm moving a single public static sources there and having each test import it statically. That beats a new utility class, because these tests probably already depend on that package.

LocalDatabases needs imports for MIRFeatureMap, Set and TreeSet. In the test classes I drop the local helper and any imports it alone used. Looker loses MIRFeature, MIRFeatureMap and TreeSet. Web Intelligence loses TreeSet and Collectors. Spark's leftover imports still need a look, since Set and MIRFeature may still be used there. The TreeSet keeps ordering and deduplication stable, so existing equality assertions against Set.of(...) still hold. A feature with no feature maps yields an empty set. The existing lineage tests pin the behavior down well enough if they still pass unchanged.